In the prime city area list, tapping a row's radio button can select the wrong area. This happens after the list has changed, for example when items are inserted, removed or moved. A tap should always act on the row the user actually sees at that moment.

Right now onBindViewHolder sets a click listener on holder.binding.radioButton, and that listener captures the position parameter from bind time. ListAdapter can move items without rebinding them, for example when a diff from PrimeCityAreaDiffCallback reports a move or an insertion above. So a holder can keep a stale position in its listener, and handleItemClick gets an index that now points at a different model. Reassigning the listener on every bind only helps when a rebind actually happens.

I'll keep the listener set in onBindViewHolder but read holder.adapterPosition when the tap happens. That value can be NO_POSITION while a removal animation runs or before the layout pass catches up, so I'll ignore taps in that state. I also need to import RecyclerView for the constant. I'll rewrite the comment so it no longer says the position is captured at bind time. A test should submit a reordered list and check that a tap reports the row's current index, with no crash on a pending removal.